The block-user fragment performs its null checks through the project's own helper, Objects2 (requireNotNullParameter, requireNotNullValue). Across the codebase such checks are being moved onto the Kotlin standard runtime, so the app stops depending on a duplicated, unclear wrapper for this basic validation. This fragment should do the same, using the standard runtime's parameter and expression-value checks. The messages, inflation, button wiring and back-press handling must stay exactly as they are today.

Right now BlockUserFragment validates its inputs with Objects2.requireNotNullParameter for the inflater in createContentView and for the view in onViewCreated. It also uses Objects2.requireNotNullValue for the inflated layout and for the activity's OnBackPressedDispatcher. Other classes are being switched at the same time: ButtonClickListener, PremiumAdManager, AdCache and ReviewPromptTask all move to kotlin.jvm.internal.Intrinsics. Keeping this one fragment on the local helper would leave a stray dependency on Objects2 and block removing it. I map requireNotNullParameter to Intrinsics.checkNotNullParameter and requireNotNullValue to Intrinsics.checkNotNullExpressionValue. I keep every message string as it is: "inflater", "inflate(...)", "view" and "<get-onBackPressedDispatcher>(...)". That way any failure still names the same thing. The only other edit is swapping the app.checks.Objects2 import for the Intrinsics one.

I could keep Objects2 as a thin facade that delegates to Intrinsics, but that would preserve an indirection the other files are already dropping. I probably need to check that nothing else in the package still imports app.checks.Objects2 before deleting it. The rest of onViewCreated stays the same: the super call, the two ButtonClickListener instances with actions 0 and 1, and the ConfigureBlock.ON_BACK_PRESSED callback. A test should inflate the fragment, confirm both buttons get their listeners and that back presses still go to the callback, and check that a null inflater or view throws with the same parameter name.